The weather table's name "weather_tb" is typed out as a raw string every time an activity or adapter opens the database. Weather type codes and toast durations are also bare numbers. A typo in any copy fails quietly. Each of these values should be defined once and referenced everywhere.

In WelcomeActivity's handler, the code calls DBHelper.get with the literal "weather_tb", opens the database, and then asks getTable for the same literal before casting the result to TBWeather. The same two literals appear in WeatherActivity, CityManageActivity, CityManageAdapter, QuShiActivity and LiveChoicePhotoActivity. DBHelper.get and getTable need matching names. If someone mistypes one copy, probably a null table comes back or the cast fails at runtime, and nothing flags it while building.

I'll give TBWeather a TB_NAME constant and reference it from every caller, this handler included. TBWeather is the class that owns the table, so the constant belongs there rather than in DBHelper or some shared constants class. While touching the same spots, I'll swap the magic type numbers 1 and 2 for named TWeatherInfo constants. The toast duration 1 becomes Toast.LENGTH_LONG, which has the value 1, and the camera file name moves to a Live constant. Behaviour must not change: TB_NAME has to equal "weather_tb" exactly so existing databases still open. A quick check that TBWeather.TB_NAME equals "weather_tb", and that getTable returns a TBWeather for it, covers this.